JsonHelper refers to a Gson exception through an unclear single-letter name, `r`, in its import, its catch blocks and its doc comment. The file does not say clearly which failure triggers the date-pattern retry. The code should name the real Gson exception type so the fallback is understandable, easy to maintain and builds against the public Gson API.

Today both `fromJson` and `fromJsonType` first try `createGson()`. If that throws `com.google.gson.r`, they retry with `createGsonWithDate("MMM dd, yyyy HH:mm:ss")`, and any exception from the retry goes to the caller. The name `r` is unclear, and the doc comment repeats it, so nobody can tell from this file which failure starts the fallback. The intent is plainly a malformed-input or date-format failure, which is what Gson's public `JsonSyntaxException` stands for. So I'll import that class and catch it by name in both methods, and update the javadoc to match. Catching a wider type such as `JsonParseException` or `RuntimeException` would change which failures get retried, so I'm keeping the same narrow scope.

Other files probably use the same unclear Gson names and need the same fix. Those still need a look. A test should show that a date in the "MMM dd, yyyy HH:mm:ss" form parses through the fallback. It should also show that input that is still bad propagates the exception from the retry.